The physics world class does not compile against the real Box2D and libGDX APIs. It calls collection, vector, body-definition and fixture-definition members by short names that are unclear (a_2, a, b, d, f.c and so on), and other parts of the game refer to its members by names it does not have. I want it rewritten against the actual API, with those other names available, so the board and game code build and can be driven headlessly from unit tests. The Box2D world should also be freeable when a level ends, since it holds native memory.

Right now PhysicsWorld builds its Box2D world and helpers, then walks the setup's edge sets and adds a ball of radius 0.21 for each piece. Nearly every call into the library goes through short names that are unclear: lists are a_2 with a(), vectors use b() and d(), BodyDef fields are a, e, b_3 and c, FixtureDef fields are a through f, and the world uses a() and c(). None of these match libGDX's Array, Vector2, BodyDef, FixtureDef and World. So the file does not build, and neither does anything that constructs it, including a headless board test.

The fix is mostly a mechanical translation, but I need to read each field by what the code does with it, not by letter. In createBody, def.a takes a BodyType, so it is type. def.e gets 0.1 on the kinematic branch, which is angularVelocity. b_3.a(pos) is position.set, and c takes radians, so it is angle. In attachFixtureDef the parameter names are the trap. attachShape passes 0 and then 0.4. The old signature calls the ninth parameter friction and writes it to c, and calls the tenth bounce and writes it to b. Given which field is which, c is restitution and b is friction. So I rename the parameters to bounce and friction, in that order, and assign them to restitution and friction. That keeps the same values going to the same fields, and the comment on attachShape becomes true: bounce 0, friction 0.4. The filter's c, a and b map to groupIndex, categoryBits and maskBits. The short casts that drop bits above 16 stay as they are.

The rest of the game uses names that PhysicsWorld lacks: config, particleSystem, footprints and parts, events, ground, board and level. It also calls createFixture, rotate and the grid's reinsertHold. I could rename callers instead, but they are spread across many files. Adding final aliases that point at the same objects is cheaper and keeps one instance behind each name. The same goes for createFixture, which forwards to attachShape, and rotate, which forwards to projectPoint. dragBody's hold release becomes grid.reinsertHold with the same lane.

Construction also changes in two ways. The terrain becomes a NullWorldView so the world can be built from a generated level without a real terrain. isSolid falls back to terrain.isSolid off the board, so what that view returns probably matters for tests near the edges. addFixture now routes through bodies.fixtures.destroy, and I should check that its callers expect that operation. I am adding dispose() because the World owns native memory and nothing freed it.

Edge cases carry over unchanged. The balls list must exist before the constructor loop calls addBall. A piece with no painter still throws AssertionError. dragBody still keeps only holds strictly closer than 1.15, so a NaN distance is skipped. The ray check is a hit under the radius and a miss over 1.7, with to, target and hit reset on each call. The companion changes in Wheel and SurfaceSolver make the same kind of API fixes, and add changeCount, canAccept, groundLevel and step, so the pieces line up.

A test should build a PhysicsWorld headlessly with a proxied WorldListener and a generated level, then use the grid. Wheel travel counts should blend grip by amount and give getTotalTravel equal to pixelsPerMeter. isBelowAxle should hold just under the centre and not above it. chooseLane should give 50 for normal lanes and 15 or 25 for small ones. reinsertHold at 50 should open a hole with slack 1.15 that is not fixed, and reinserting it at 15 should fix it again. After some steps, findSurface should land near the wheel's axle offset, and it should clamp by the radius when probed well above or below.